State holders across the codebase, including the Twint payment delegate, are created through a project helper named Helpers2.toNullableHolder instead of the standard coroutines state-flow factory. The helper's name does not say that it makes a MutableStateFlow, and it hides what the object is. We want every such holder built directly with the library's MutableStateFlow factory, with the same initial values and the same behaviour.

In TwintComponent the constructor builds two holders with Helpers2.toNullableHolder. One holds the component state, built from buildComponentState(new TwintOutputData(false)), and one holds the phase, starting at TwintInitialState.INSTANCE. Each result is stored in a mutable field and an exposed field that point to the same object. The helper's name suggests something about nullability, but the fields are typed MutableStateFlow, so it probably just wraps the kotlinx factory. I'll call StateFlowKt.MutableStateFlow directly and import StateFlowKt.

The same swap applies to the other view models and delegates: HomepageSettings, MutableStateHolder2, DocumentViewModel, ChatButtonViewModel, IssuerListComponent2, BlikViewModel2 and ChatVoiceServiceConnection. In HomepageSettings I'll also take the empty map from MapsKt.emptyMap() instead of naming EmptyMap.INSTANCE. Order-sensitive constructors still need the same order: buildComponentState runs after its fields are assigned, and the aliases keep pointing at one object. ChatButtonViewModel passes null, and the factory accepts a null initial value. Before removing the helper, I'll check that it has no remaining callers and that it does nothing beyond creating a MutableStateFlow. A test should check that the exposed flows start with the same initial values, and that a write through the mutable field is seen through its alias.